Several parts of the main screen misbehave. On Android 6 and later, granting the permission prompt does nothing: the device id and location are never read, and signed-in users never get their pending-feedback check. With permissions already granted, the location step can run twice, so a missing GPS fix shows the GPS settings prompt twice. In one drawer menu, rows open screens other than the ones their labels name. Across the stacked rating dialogs, one rating or reason can satisfy another dialog's submit. Some null server replies crash the app. A refused device-id read leaves the id empty. All of these should behave correctly.

Two checks in onCreate both ask for permissions under Location_Phone_RESULT. onRequestPermissionsResult only matches PERMISSION_REQUEST_CODE, so on Android 6 and later the answer to the main prompt falls through to super. Nothing reads the device id or location, and CheckGrievanceFeedBack never runs. I will make Location_Phone_RESULT share the PERMISSION_REQUEST_CODE branch and call select_imei_location when everything is granted, before the OTP_STATUS "2" feedback check. Reusing the existing branch keeps one definition of "all granted". A second handler would let the two drift apart.

That branch also treats an empty grantResults array as a full grant, because allPermissionsGranted starts true and the loop never runs. The platform delivers empty arrays when a request is interrupted, for example while another request is still open. That happens here, since two requests go out back to back. A cancellation must not trigger the id read or the feedback dialogs, so the flag starts from whether any results arrived. The denied-permission message trimming now also runs for an empty result, when nothing was denied. The second check's else branch calls select_imei_location unconditionally. Once permissions are granted, that is a second run next to the first check's, and a second GPS settings dialog when there is no fix. On Android 6 and later the first check owns this step, so the second one should only do it below M.

In the signed-in menu used when tanker_type is neither "1" nor "2", clicks go straight to tanker_enable(position). This list orders its labels differently from tanker_enable. For example, "Public Representatives" sits at row 10. I will translate each row through a fixed table to the tanker_enable index of the screen its label names, so row 10 goes to 3. I keep this at the click site rather than reordering the string array, because the labels' order is what users see.

The rating dialogs share rating_num and rateReason. After one dialog submits, rating_num still holds its value, so the next dialog can submit without a rating of its own. I will clear rating_num at the end of the submit method. Choosing 1 to 3 leaves rateReason at whatever another dialog, or an earlier 1 to 3 rating loaded reasons for, had set. I will reset it to "0" there, so the existing check demands a reason chosen for the current rating. The spinner's automatic first selection will still fill it once reasons load.

Some fixes only add null guards. The submit callback's else branch dereferences feedBackSubmitPojo even though that branch exists for the null case, and the logout callback does the same with logoutPojo. Both should fall back to response.message(). adapter.notifyDataSetChanged() needs a null guard. When the TelephonyManager read throws SecurityException, imeiString stays empty and is still stored under "IMEI". ANDROID_ID is the fallback everywhere else, so the catch should use it too. The comments describing the old behaviour need rewriting.

Tests should pin several things down. A guest with GPS and network providers disabled, permissions pre-granted, sees exactly one "GPS settings" dialog. Granting under Location_Phone_RESULT from an ungranted start reads the id and location and, for OTP_STATUS "2", runs the feedback check. An empty grant result does neither. Tapping the third menu's "Public Representatives" row opens RepresentativeFragment. A second dialog's submit is rejected without its own rating. A refused id read stores ANDROID_ID.